Two reflection-based packet helpers misbehave. Sending a title or subtitle whose text contains a double quote or a backslash builds an invalid JSON chat component, so the title breaks. The overload that makes a living entity walk to a target location fails to find the navigation methods when they are inherited rather than declared on the entity's runtime class. I want any text to display as written, and I want that walk overload to work like the public one.

Right now the title helper wraps the raw text in {"text":"..."} before handing it to the IChatBaseComponent "a" method. Any quote in the text ends the JSON string early, and any backslash starts an escape sequence. I'll escape the text before wrapping it: backslashes first, then quotes. The order matters. If quotes went first, the backslashes added for them would get doubled afterwards. Building the component another way would mean more reflection lookups, and escaping these two characters is enough to keep the string valid. Control characters such as newlines are still not escaped, which is probably acceptable for titles. A test should send text like a"b\c and check that the component reads back as exactly that string.

In the walk helper, getDeclaredMethod("getNavigation") only searches the concrete runtime class. On subclasses, where the method is inherited, it throws. The same goes for the navigation object's four-double "a" method. The public overload already uses getMethod, which also finds inherited public methods, so I'll switch both lookups to match it. getMethod does not see non-public methods. I'm assuming both targets are public, as the public overload relies on. The setAccessible call can stay. A test should pin that walking works for an entity type whose navigation is inherited.